When an order action is submitted from the order detail screen, the request is gone by the time its reply (3012) arrives, because that reply brings back only a result code. The reply handling needs to know exactly what was just submitted for this order.

Right now `submitOrderAction(actionCode)` builds a fresh local `JSONObject`, fills in `organId`, `serviceOrderId` and the rest from `orderInfo`, and sends it. Once the method returns, that object is out of reach. The reply comes back as 3012 and only its code is passed to `handleResult`, so that path cannot see which action or order fields went out. I could try to thread the data through the request callback, but the existing flow only forwards a code. Keeping the last request body as a field on the activity is the smallest change that fits that flow. The builder assigns the field instead of declaring a local, and the puts stay the same.

There are edge cases. The field is null until the first submit, so any reader must guard against that. Each submit overwrites it, so if two submits overlap, the reply handler sees the later body. If a `put` throws partway through, the field can hold a partial body. The result handling that reads the field still needs a look. A test should submit an action and check that the handling after 3012 sees this order's `organId` and `serviceOrderId`.